The `LabeledAction` dispatcher in `DelegatingContent` still carries branches for selectors 1, 3 and 4, but nothing ever constructs the class with those values. These branches pull in `LabelButtonScreens`, `LabelActionScreens` and `BillUiHelpers` for no reason. The live dispatch should keep only the branches that are actually reachable.

Right now `invoke` switches on the selector. Case 0 goes to `PaymentScreenHelper`, 1 to `LabelButtonScreens`, 2 to `ComposeScreensKt`, 3 to `LabelActionScreens`, 4 to `BillUiHelpers`, and anything else falls through to `ComposeUtils4`. Each branch forwards `zod.f(i3 | 1)`, action, composer, modifier and label. Since no caller constructs this lambda with 1, 3 or 4, those arms are dead weight that ties this class to three screen helpers. I'm moving them to a companion unused class and leaving a short comment at each spot, so the code stays recoverable without staying in the live path. The same approach applies to the other kind-dispatched lambdas being trimmed in this pass.

One thing to watch: after the cleanup, a stray 1, 3 or 4 would silently land in the `ComposeUtils4` default instead of failing. So before removing them I still need to check every construction site. A test should pin down that selectors 0 and 2 reach their helpers, that other values hit the default, and that `i3 | 1` is still passed through unchanged.